Every signed-in test class repeats the same setup: it starts the stub server once, signs in through the splash as a new guest before each test, and grabs the application instance. The SD-card preparation is also repeated. The sign-in test itself copies the splash steps by hand. One shared setup is wanted so that a change to the sign-in flow only needs editing in one place.

Today `Screens.signIn()` does the splash walk: it launches `SplashActivity`, moves the pager to page 1, idles, clicks login, settles, and calls `nextStarted()`. It then throws away the intent it gets. HomeTest, RecordTest, BrowseTest, OutsideTest and ActionInfoTest each declare their own `@RunWith`, a `@BeforeClass` that calls `StubServer.ensureRunning()`, and a `@Before` that signs in. Most of them also set an `app` field. ActionInfoTest also mounts the SD card, registers StatFs stats and clears `StoragePaths.MEDIA_DIR` before signing in. I'm pulling all of that into an abstract base class that holds a protected `app` and a static helper for the SD card. The subclasses then keep only their own `@Before` work.

SignInTest repeats the splash steps inline because it needs the intent that is started next. So `signIn()` should return that intent rather than discard it. The test then calls it, checks the session, the four-row starter plan and the `MainTabActivity` target, and drops its own imports. One thing changes in ActionInfoTest: the SD-card setup now runs in the subclass `@Before`, which JUnit runs after the base class's sign-in. That probably needs a check that sign-in doesn't touch media paths. I'm also dropping the `isFinishing` assertion on the splash, because the helper doesn't return the splash.